The local-cloud test base hard-codes a copy of the key that device-service requests are encrypted with and passes it into the fake cloud. That copy can drift from the app's real value. Starting the local cloud should need no key from test code.

Right now `LocalCloudTestBase` keeps a private `DES_KEY` constant, commented as the key used by `BaseRequestWrapper`, and hands it to `new LocalCloud(DES_KEY)` in `startCloud`. So every test setup depends on a duplicated literal that only happens to match what the app uses. If the app's value ever changes, the fake cloud can no longer read the requests. The failure would show up as a confusing test error, not as a clear mismatch. The key is really a detail of how `LocalCloud` talks to the app, so it belongs inside `LocalCloud`.

I'll give `LocalCloud` a no-argument constructor that gets whatever it needs itself. That is probably the same source the app's request wrapper uses. Then I'll drop the constant and the argument here. I could instead keep the parameter and pass a value from the app's wrapper, but that still makes every caller plumb something it shouldn't care about. Any other callers of the old constructor need a look. A test should confirm that requests sent through the app still decode and get answered by the started cloud.